Loading ads through AdsLoader does nothing today: the base component's inject for AdsLoader is empty, and the remote ad data source has no way to reach the ad service. Ads should be fetched from the ad service's endpoint using the shared Retrofit instance.

Right now ApiClientModule is an empty class. Its comment says its providers come with the ad models that use them, and nothing in the base graph asks for them. AdRemoteDataSourceRetrofit has a no-arg constructor, so there is no AdServiceApi in the graph to hand it. I'm giving the module a single @Provides method that builds AdServiceApi from the Retrofit the component already takes as an input, rather than building a second Retrofit. The click URL encoder stays with the click URL builder that uses it, so I'm only updating the comment to say that.

Once the data source asks for AdServiceApi, Dagger should generate an ApiClientModule field and a factory call. The component's AdsLoader injection then needs to go through AdRepositoryImpl. Something probably has to list ApiClientModule in the component's modules, and that still needs a look. A test should check that requestAds goes to v1/ads with the built query map. It should also check that an IOException becomes NETWORK_ERROR and any other error becomes SERVER_ERROR.